The loop that unwraps nested addon wrappers casts every inner getter result to IAddon by its fully qualified name, and a parent-lookup elsewhere does the same. These casts are noise that could hide type mismatches until runtime. The unwrapping should read cleanly and rely on compile-time types, with no change in behaviour.

Right now the loop peels off layers one at a time. It checks MConditionWrapperAccessor, MExecutableWrapperAccessor, MAccessorWrapperCondition and MAccessorWrapper in that order. Each branch takes the inner object from getCondition, getExecutable or getAccessor and casts it to com.dalnevan.mrules.addon.IAddon. When no wrapper matches, it returns addInst. The compiler cannot verify those casts. If a getter ever handed back something that is not an IAddon, we would only find out through a ClassCastException at runtime. I want to drop the casts and let plain assignment do the checking. That only compiles if each getter's declared return type is assignable to IAddon, so I still need to confirm that those accessor and wrapper types, and whatever getParents returns, are typed that way. Keeping the casts and adding instanceof guards would only hide a typing gap that should be fixed at its source.

The order of the instanceof checks stays exactly as it is. That order probably matters if MAccessorWrapperCondition is a kind of MAccessorWrapper. The loop's exit condition also stays the same. The parent walk in the action class gets the same treatment: the cast on getParents().get(0) goes away, and its root self-parent stop is left alone. The main check is that everything still compiles. A test should confirm that a stack of mixed wrappers unwraps to the innermost addon, and that an unwrapped addon comes back unchanged.